Three onSuccess callbacks in GoodsEditActivity cast resObject?.data to a list type it already has. These casts are redundant: they add compiler warnings and make the code noisier to read. Tidy them up and keep the current behaviour, including how null and empty data are handled.

Each of the three callbacks declares its parameter as BaseResponseNew<List<...>>?: List<FullDiscountModel> in one case and List<GoodsModel> in the others. So resObject?.data probably already comes back as a nullable list of the right element type. The explicit `as List<GoodsModel>?` and `as List<FullDiscountModel>?` casts add nothing. They only produce a redundant-cast warning and suggest a type uncertainty that does not exist. I drop the casts and let inference give list the same nullable type. The isNullOrEmpty() check then smart-casts it as before for the forEach loops.

It is worth confirming that BaseResponseNew's data is declared with the generic type parameter and not as Any. If it were Any, removing the cast would break compilation. I would not replace the casts with a non-null assertion. The comments say a null response must skip the rebuild, the same as an empty list. No other code needs to change. A test should check that null data and an empty list each leave yqList, codeSnList and merchantList untouched, and that a populated list still fills them.